The ads test checks that the full-screen advert appears exactly once across several app starts. It counts overlays by looking at which dialogs are still attached to each activity at the end. The advert closes itself after seven seconds, so that count can come up short and the test fails or passes by timing alone. The column screen's banner zone is also only placed when its list arrives after its zones; when the list comes first, the hit never happens. The test should count every overlay shown and should drive the column screen the way a user would.

Right now the test counts full-screen overlays by asking each activity's support fragment manager which fragments are currently present and counting the instances of FullscreenOverlayDialog. It does this once for the main screen before the column step, and once at the end, summing the counts for main, next, again and third and expecting one. That only measures what is still on screen when the assertion runs. The advert dismisses itself after seven seconds, and the test advances the clock with runner.run in several loops. If enough simulated time passes before the check, the overlay is already gone and the sum comes out zero.

What I need is a count of every overlay that gets added, however long it stays. The cleanest way is to watch the additions as they happen. I plan to register an activity lifecycle callback on runner.app() before startApp, and in onActivityCreated hook a FragmentLifecycleCallbacks onto each FragmentActivity's support fragment manager. Every onFragmentAttached whose fragment is a FullscreenOverlayDialog increments a shared AtomicInteger. The callback type I extend is PushwizeLifecycleCallback, which probably serves as an adapter with empty defaults so I only override onActivityCreated. That needs a check, because if it is abstract in some other way the anonymous class will not compile. I pass false for recursive, since the overlay is a top-level dialog fragment, and child fragments should not be counted.

I prefer this to polling fragment lists at several points or shortening the test's waits. Polling still races the seven-second close, and trimming the waits would weaken the splash and zone-loading steps the test depends on. Counting by attachment also removes the need to hold on to the again and third activity references, so those starts no longer keep their return values. The first assertion becomes a plain check that the counter is zero after the main screen's zones are hit.

The column step has a separate problem. ColumnActivity places its banners on a list that arrives after its zones. When the list arrives first, the banners wait for the next pull, and awaitHit("zona-rovat") can time out. I will keep the started activity, wait up to fifty 100-step runs for a request mentioning zona-rovat, run another 500, then pull the swipeToRefresh view with Rows.pull before awaiting the hit. That is what a user would do. The loop exits early once the zone request is seen, so the test does not pay the full wait when things arrive in the convenient order.

One edge case is that a dialog fragment can be re-attached on configuration change or recreation, which would count twice. The test does not rotate, so that should not come up, but it is worth keeping in mind if the counter ever reads two. Also, the callback must be registered before any activity is created, which is why countOverlays runs first in the test.

The test should pin down two things: no overlay while the main screen and column load their zones, and exactly one overlay over the later starts, however much simulated time has passed.